The screen composables in this file declare their layout locals with the project's own wrapper types: ColumnMeasurePolicy and RowMeasurePolicy for measure policies, HorizontalAlignment and VerticalAlignment for alignments. Other parts of the code now use the standard Compose types for these values, so the wrappers are a second, parallel vocabulary that drifts from the framework and makes the screens harder to read and change. I want every screen here, and the sibling screens, to declare these values with the framework's MeasurePolicy and Alignment.Horizontal / Alignment.Vertical types. How the columns and rows are laid out must not change.

Today each layout block in EmployeeScreenComponents follows the same pattern. It reads an alignment from Alignments (centerHorizontally or centerVertically), stores it in a local typed as HorizontalAlignment or VerticalAlignment, and passes it with an arrangement to Columns.columnMeasurePolicy or Rows.rowMeasurePolicy together with the composer and the flag 48. The result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy. After that it reads the compound key hash and the current local map and materializes the modifier. The typed locals are the only places this file names the wrapper types, and the imports from layout and ui exist just for them.

These wrappers add nothing of their own. The code treats the policy as an opaque value that it passes on, and the alignment as a constant from Alignments. Because other files are moving to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal/Vertical, any file that keeps the wrapper names stops lining up with what the factories and the Alignments constants declare. So I am changing the declared types rather than the values. Every right-hand side stays the same: the same Alignments field, the same Arrangements.top or Arrangements.start, the same composer argument and the same 48.

I considered keeping the wrapper names as subtypes or aliases of the framework types, since the code seems to invite that by giving column and row policies separate names. That keeps two names for one concept and is the drift I want gone. Declaring the locals with the plain framework types is simpler, and the factories are probably already typed that way. For the alignments I use the fully qualified androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. A sibling file imports a project class named Alignment, and a short name here could clash with a same-named class that this package or its neighbours define. For MeasurePolicy I still need to check that the short name resolves in this file. Another file adds an explicit import of androidx.compose.ui.layout.MeasurePolicy, so I probably need the same import here unless this file already has one.

There are a few spots to handle carefully. In the chip row, one centerVertically local and the shared start arrangement feed two policies: the outer rowPolicy, and editPolicy inside the onEdit != null branch. Both locals have to change, or the branch will not compile. The icon-and-text row and the full-width row each have their own centerVertically, and the column at the top uses centerHorizontally. Helper calls such as a_2.l, a_2.m and a_2.o have unclear names, but they only build modifiers and are not affected. Once no code uses ColumnMeasurePolicy, RowMeasurePolicy, HorizontalAlignment or VerticalAlignment, their imports in this file must go.

Other files change in step. The attendance screens, the profile components (including the parameters whose names confuse arrangement and alignment, which I leave as they are) and the slot content all get the same treatment. Whether the wrapper classes can be deleted depends on whether anything else still uses them, and that needs a check across the project. Columns.columnMeasurePolicy, Rows.rowMeasurePolicy and the Alignments constants must already return framework types for these declarations to type-check. If any still returns a wrapper, that has to be fixed first.

The main test is compilation: every changed local must type-check against the real factory return types. Beyond that, the existing screenshot or layout tests for these screens should pass unchanged. Centred column content, vertically centred rows and the optional edit chip should measure and place as before, because only the static types changed and every argument, including the 48 flag, stays the same.